The nickname field watcher copies the whole undo-on-bad-edit mechanism from the email/password field watcher. It keeps its own snapshot of the previous text and cursor and its own restore logic, and only its character rule differs. Two copies of the same behaviour can drift apart. The nickname watcher should reuse the shared undo behaviour and supply only its own rule.

Today NicknameEditTextWatcher implements TextWatcher directly. It records the text and start position in beforeTextChanged. In afterTextChanged it checks a static isAllowed and, if that fails, restores the saved text and clamps the cursor to the restored length. EditTextWatcher probably has the same snapshot-and-restore code, judging by its description ("an edit that brings in anything ... is undone"). The only real difference is the rule: the nickname rejects surrogates, ISO control characters, apostrophes and percent signs.

A static method cannot be overridden, so I turn isAllowed into an instance method in EditTextWatcher, with package-private access. NicknameEditTextWatcher then extends it, passes the EditText to the super constructor, and overrides only isAllowed. The base afterTextChanged calls isAllowed through dispatch, so each field gets its own rule. I still need to check that any caller of the static EditTextWatcher.isAllowed or NicknameEditTextWatcher.isAllowed now goes through an instance. Tests should pin down that an edit adding an apostrophe, '%', a line break or an emoji to a nickname reverts the text and clamps the cursor. They should also check that a space, which the email rule rejects, stays allowed in nicknames.